ImageLoader offers many near-duplicate entry points that mostly take the same context, view, URL, placeholder and size arguments. Examples are displayResizedImage, displayScaledImage, loadAvatar, display and loadImageWithHolder. Callers pick among them inconsistently. The image-loading API should be consolidated into fewer, consistently named calls, so call sites are easier to read and maintain.

In this activity, the selected-picture preview uses ImageLoader.displayResizedImage with a file:// path and a 72dp size, with no placeholder argument. The cover image uses displayScaledImage with Constants.FileScheme plus the first path, a 0 placeholder and the avatar_image_most_size dimension. Both boil down to loading a local file into an ImageView at a target size. Elsewhere, display, loadImageWithHolder and one of the loadAvatar calls are moving to the same displayImage(context, view, url, placeholder, size) shape. So I am routing both calls here through displayImage and passing 0 as the placeholder for the preview, which matches the cover call. The alternative is keeping a resized variant and a scaled variant. That only makes sense if their behaviour really differs, and I need to check that displayImage gives the same sizing for local files before I drop them.

The other call sites have to switch over in the same pass. That includes setBackgroundRes becoming a plain setBackgroundResource, and the folder and picker adapters moving to loadFileImage. Once nothing references the old methods, they can be removed. A test should confirm that local file URIs still render at the requested size, and that a placeholder of 0 means no placeholder is shown.